The live player screen's view model still depends on the old tracking and workout types: a playback tracker built from tracker dependencies, and a workout repository from the workout package. The rest of the app now works through the shared analytics module, its app settings and the standalone repository package. As long as the view model keeps the old dependencies, it cannot be built against the current modules. It should take the app settings, report through analytics and use the shared workout repository, with the screen behaving exactly as before.

Today LiveViewModel builds a PlaybackTracker from M.i(this), which is probably the view model's own scope, and from trackerDeps.scope. It takes a TrackerDeps and a WorkoutRepository from app.workout. I want it to take an AppSettings and build an Analytics from the same M.i(this) plus the settings' analyticsId. The repository import should point at repository.WorkoutRepository. The constructor keeps its parameter order, so the DI wiring only needs a different first argument type. That still needs checking wherever LiveViewModel is constructed.

I keep the public field name playbackTracker and only change its type. The helper actions already go through it: the ad-check action and CountdownTick both call owner.playbackTracker.schedule(1000L, ...) for the once-a-second countdown. Keeping the name avoids touching them, as long as Analytics offers the same schedule call. I need to confirm that rather than assume it. Renaming the field would ripple into every one of those classes for no behavioural gain.

observeSession still cancels the previous collector before starting a new one, so repeated RetryEvents never leave two collectors running. The local job variable has to match collectJob's type, which becomes s0_2. The field declaration and whatever assigns it probably need the same change, and s0_2 must still offer the i(null) cancel call. A test should cover three things. The view model builds from an AppSettings. A failed ad check schedules countdown ticks that stop at zero or on the player page. Two RetryEvents in a row leave a single active collector.